SavedStateHolder keeps its saved-state controller in a field typed as an opaquely named class, and reads the registry through an unreadable one-character member. That hides what the holder depends on. The holder should use a clearly named controller that exposes its registry by a readable name, with behaviour unchanged.

Today the holder declares `savedStateController` as `androidx.savedstate.u396`. It builds it with `this` in `ensureInitialized`, together with the `LifecycleRegistry`, and only when `lifecycleRegistry` is null. The registry getter calls `ensureInitialized` first and then returns the field `Г`. Nothing about that type tells a reader that it restores and saves registry state, so following how the holder gets its `SavedStateRegistry` is harder than it should be.

I'm introducing a `SavedStateController` that takes the owner and exposes a public `registry` field. The holder's field type, its construction and the getter's field access then point at that class, and the lazy initialization order stays as it is. I'm giving the controller a plain `registry` field and leaving out an accessor, so it matches the direct field access the holder already uses. Any other users of the old type need a look and probably need the same switch. A test should pin down that the getter returns the same non-null registry instance on repeated calls. It should also check that state stored under the controller's `KEY` during `performSave` comes back through `performRestore`.